The "not this time" step of the parking prompt in the payment flow no longer builds. It reads the checkout transaction as a property of the bottom-nav view model, and the view model now offers that value only through an accessor. The dismiss path needs to compile and behave exactly as before.

NotThisTimeAction follows the same steps as never-ask-again but leaves the parking setting alone. It continues only when the view model has a checkout transaction, a ticket id and stored ticket categories. The first of these reads `checkoutTransaction` as a property, but the view model's access has moved to accessors: `getCheckoutTransaction()`, `getParkingEnabled()`, `getCountOfTickets()`. So this read no longer resolves. The fix is to call `getCheckoutTransaction()` and keep the null-guarded `let` chain. The ticket id and the categories still read as properties, which probably means those stayed properties, though that needs a check.

NeverAskAgainAction and BottomNavTicketObserver need the same switch, so the checkout transaction is read the same way in all three places. A test should pin two things. With all three values present, the action still enables the view-ticket button. With a null transaction, it does nothing and never touches the parking setting.